The top-up test's bank-picking step taps the wanted bank straight in the full bank list. If that bank's row is not among the rows the list has created, the tap can miss or fail. The test should reliably pick the named bank whatever its position in the list.

Right now pickBank opens the bank selection screen from rel_select_bank and checks that it is a BankSelectToolbarActivity. It then calls driver.tapRow(bank) against the whole list. A RecyclerView only lays out the rows that fit on screen, so a bank further down probably has no view for tapRow to find. I could scroll the list to the matching position instead. But then the test would have to know the adapter's data layout, while the screen already has a search field. Typing into the search field is also what a real user would do.

So I fetch the rvBank RecyclerView and put the first three characters of the bank name, lowercased, into etSearch. Filtering is probably asynchronous, so I wait with AppDriver.waitUntil until the adapter reports exactly one item and the list has exactly one child view. Only then do I tap the row. Waiting for one item also catches a search prefix that matches more than one bank, because the wait never finishes. Names shorter than three characters would throw from substring, which is acceptable for known test banks.